VersionViewModel, together with AnswerViewModel and StudentViewModel, is not resolved correctly through Hilt's ViewModel factory. Its bindings are not tagged for the map and key set that the Hilt factory reads. These ViewModels need to be found and injected the same way as the app's other Hilt ViewModels.

Right now VersionViewModel_HiltModules binds VersionViewModel into a ViewModel map under a StringKey of its fully qualified name. It also provides that name into a String set. Neither contribution carries a qualifier. That means they land in the plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory most likely looks for the qualified versions, so the entries never reach it. Hilt's own generated modules tag these bindings with HiltViewModelMap and HiltViewModelMap.KeySet. So I'll add those qualifiers: the map binding gets HiltViewModelMap, the key set provider gets HiltViewModelMap.KeySet, and the import comes along.

I could adjust the factory to read the unqualified collections, but that would break the convention the other modules follow. The same fix has to go into AnswerViewModel_HiltModules and StudentViewModel_HiltModules. Any other hand-kept module of this shape probably needs a look too. A test should check that each ViewModel can be obtained through the Hilt factory and that its key shows up in the qualified key set.